The ranking view model does not build because its ranking state is wired the wrong way. The ranking screen needs a state that always carries the summary's title and ranking. It should stay current from the moment the view model is created and behave the same as the ranking on the contents top screen.

Right now `rankingState` passes `DispatcherProvider.io()` as the second argument of `stateIn`. That slot takes a `SharingStarted` policy, not a dispatcher, so it cannot type-check. The mapping also hands the whole summary value to `ContentsRankingUiState`, but the UI state is probably built from separate title and ranking fields. I'll use `SharingStarted.Eagerly` and build the state from `it.title` and `it.ranking`. That matches what `ContentsTopViewModel` does for its ranking and new-contents states, so both screens agree. If off-main-thread work were really needed, `flowOn` would be the place for it, not `stateIn`. Nothing here calls for it.

With `Eagerly`, the value stays the default `ContentsRankingUiState()` until `summaryStore` first emits. After that it keeps updating even with no collector. The `sharing.DispatcherProvider` import becomes unused and should go. A test should pin down two things. First, the initial value is the default state. Second, after the store emits, `rankingState.value` holds that summary's title and ranking without anyone collecting.